The rule that says a collaborative product cannot be a specification for both an FTR and a Part fails any product that has even one FTR among its Part Specification and Product Specification sources. That blocks valid products with only FTR sources. A product should fail only when its sources include both a Part and an FTR.

Right now the rule builds busConnectionsSet from the ingoing "Part Specification" and "Product Specification" connections of backsideObject. It then loops over them, gets each source's structure type with StructureTypes.getStructureType, and sets isProdConnectedToPartAndFTR as soon as it finds one FTR. The flag's name and the rule's name both promise a check for Part and FTR together, but the loop only tests for FTR. A product whose sources are all FTRs is wrongly rejected. Because the sources probably include busObject itself, one FTR connection is not enough evidence.

I will use the existing helper listDoNotContainBothPartAndFTR on the same connection set and negate its result, so I don't write a second classification loop inline. I still need to check that the helper classifies sources the same way, through the context and param object, since it only receives the context. Tests should cover four cases: a source set with only FTRs passes, only Parts passes, a mix of Part and FTR fails, and an empty set passes.